The date switcher's label-update and previous-button logic carry leftover clutter. The DAY branch reads both range dates and then ignores them. The YEAR branch reads a bottom date it never uses. The previous-button check copies its parameter into a pointless alias. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing any behaviour.

When the type is DAY, the label code fetches `topRange` and `bottomRange` from `dateRangeMap`, but `setText` then looks up `DateRange.BOTTOM_DATE` again directly. Both locals are dead. In the YEAR branch only `topRange` feeds `getYearDateFormat().format`, so `bottomRange` is dead there. In `enablePreviousButton`, `dateComp` is just `selectedDateComp` under another name. I'll delete the unused locals and compare `selectedDateComp.getDate()` against `dateOneYearBefore(type)` directly.

I could instead keep the DAY locals and pass `bottomRange` into the formatter. Dropping them is the smaller edit and leaves that line exactly as it is. The map lookups are plain reads, so removing them changes no state. The `<= 0` comparison and the enable/disable and alpha calls stay the same, and so does the comment about the eleven-month versus one-year limit. Nothing outside this method and branch depends on these locals, so no other change is needed. Existing tests should still pass: the label text for DAY, YEAR and the range types must be unchanged, and the previous button must still disable exactly at the limit.